When the main properties file is missing and the backup is used for loading, every later save overwrites the backup file instead of the real properties file. Loading from the backup should still work, but saves should always go to the normal properties file so the backup stays intact.

Right now, when the main file is absent but getBackupFile() exists, the existence check sets propertiesFile to the backup and returns true. The existing comment says outright that this makes later saves overwrite the backup. readProperties then opens a stream from propertiesFile, and from then on the field keeps pointing at the backup. So the fallback meant only for reading leaks into writing.

I'd rather not drop the reassignment in the existence check, because readProperties probably depends on it to open the backup. The least invasive fix is to reset propertiesFile to getPropertiesFile() inside readProperties, right after the try/catch that opens the stream and before it is parsed. The stream is already open by then, so reading from the backup still works. I'll rewrite the comment to state the new contract. A test should delete the main file, keep a backup, read, save, and then check that the main file is created and the backup is left unchanged. I still need to check whether any other code reads propertiesFile between those two points.